The game view model answers the JS bridge calls (launch parameter, get/put user context, get several contexts, upload a context image, send a doodle) through separate task objects. The per-call logic is already written as functions beside the game interactor, but nothing reaches it: it uses interactor members it cannot see and outdated names. I want the interactor itself to offer these bridge operations so the view model calls it directly. Error responses and payload handling must stay as they are.

The interactor keeps all its collaborators private, and its `errorResource` helper is private too. That helper builds a `Resource.ApiError` with status 400. According to its KDoc, every local validation error shares the "errPPIGameError" code, and `ctxKey` is the only thing that tells the failures apart. The package-level functions such as `GetUserContextCoroutine` and `PutUserContextCoroutine` need `fileStore`, `mapper`, `imageDecoder` and the other collaborators, and they call `errorResource`. Right now they cannot reach any of these. They also use stale names: `detail`/`code` instead of `message`/`ctxKey`, `.value` on `Resource.Success` instead of `.data`, and file-store methods that probably no longer exist under those names. Those methods still need checking against the remote source.

I will widen only what those functions touch to `internal`. That covers `context`, `fileStore`, `mapper`, `gameRepository`, `imageDecoder`, `imageConverter`, `preferences` and `errorResource`. `authRepository`, `imageFetcher` and `messageSender` stay private. I could move all the logic into the class, but that would make it much larger. Instead I add thin suspend members that forward to each function. The view model's coroutines then call `repository.getUserContexts`, `putUserContext` and `sendDoodleToUser` in place of the task classes, and those imports go away.

The argument order matters because the functions are not consistent. The put and upload functions take `contextID, key`, then the interactor. Upload takes `imagePath` before `payload`. `sendDoodleToUser` takes the key first and then the image path, so the view model must pass `doodleId, imageUri` in that order. Tests should cover three cases. A null contextID or key should give status 400 with `ctxEmptyContextIDOrKeys`. A blank or null payload should take the delete path and not the write path. An undecodable upload image should give `ctxInvalidImageFormat`.